ContentConfigEmitter, which pushes the current content config into a stream, is written against cryptic short-named types and calls (c.b.j, c.b.i, createEmitter.a.b(), d.c.b.j.a) that say nothing about what they do. Nobody can tell at a glance that it emits one value and completes. It should read in terms of the real RxJava and Kotlin types, with the same behaviour, as the neighbouring account classes are being moved to.

Today the class implements c.b.j<T> with a single method a(c.b.i). Reading it by role, that is an observable-on-subscribe source. It wraps contentManager.getContentConfig() into a Maybe through b.f.a.c.e.d.a.b_2.e. It emits that with createEmitter.a(config). Then, if createEmitter.a() reports the emitter is not disposed, it calls createEmitter.a.b(), which is the completion, and disposes the emitter's AtomicReference through c.b.e.a.b_2.a in a finally block. A null emitter falls to d.c.b.j.a("emitter") followed by throw null.

I'll map each piece to its readable equivalent. The interface becomes ObservableOnSubscribe and the method becomes subscribe(ObservableEmitter). The calls become onNext, isDisposed, onComplete, DisposableHelper.dispose and Intrinsics.checkParameterIsNotNull. I'll also use Maybes.toOptional for the wrapping, which the sibling mappers and SupportRequests are switching to. I'm keeping the control flow exactly as it is, rather than tidying it into Observable.just or dropping the manual dispose. The point is readability without any change in behaviour. That includes completing only when not disposed, always disposing after a completion attempt, and the null-emitter path still ending in throw null.

The remaining cast of the emitter to an AtomicReference probably relies on the concrete emitter class. That still needs a look. A test should pin down three things: a subscriber gets exactly one Maybe wrapping the content config and then completion; nothing completes once the subscriber has disposed; and a null config arrives as an empty Maybe.